The cube update screen still uses the old dependency accessors on the application's creator to get its DFU listener holder and its update target. It also logs through an unclear helper, db.a_2, whose name says nothing about what it does. The creator now exposes these dependencies as presenter properties, so this screen should get them the same way. Logging in the screen's Bluetooth receivers and cleanup path should go through the project's standard logging library, so the messages are readable, consistent and easy to filter. The screen's behaviour should not change.

Today CubeUpdateFragment fetches two things from the ToioApplication's creator through provider methods. The lazily built dfuListenerHolder comes from provideListenerHolder(), and cubeTarget in the presenter setup comes from provideUpdateTarget(). The creator now probably exposes coreCubePresenter and cubePresenter as properties. That likely means the first implements ListenerHolder and the second implements UpdateTarget, so they can be assigned directly. I want to use those properties rather than keep provider methods that may be going away, but I need to check that their types satisfy ListenerHolder and UpdateTarget. Otherwise the lazy declarations won't compile. Both lookups stay lazy, so nothing moves earlier than requireActivity() is valid.

Logging goes through db.a_2.f(...) for informational messages and db.a_2.d(e) for the caught exception. The name is unclear and the calls don't show their level. I'll switch to Timber: Timber.i for the action, "acl disconnected", the connection state and "state changed" messages, and Timber.e(e) for the IllegalArgumentException raised when a receiver is unregistered twice. The format strings and arguments stay the same, including the action!! non-null assertion, so the only thing that changes is the logging backend. I'll add the timber.log.Timber import. Timber needs a Tree planted somewhere at application start, or these logs are silently dropped, so I need to check that the application does that.

Other files probably need the same changes. The creator has to expose the new properties, and other callers of db.a_2 may need moving too. A test isn't really meaningful for logging. The main risk is wiring, so a check that the fragment's presenter gets initialized with cubePresenter's targetList and cube, and that the DFU listener resolves to the core presenter, would catch a type mismatch or a wrong object.